The latest-end dialog of the web monitor client has three bugs. Around midnight the prefilled time reads hour 24. The field accepts impossible dates and times by quietly rolling them into a different moment. Closing the option window without choosing "Cancel" still sets a new latest end. Only valid real times should be accepted, and only an explicit "OK" should apply a change.

When no latest end is set (the value is a single space), the dialog prefills the field with the current time. It formats that time with the "kk" hour pattern, which gives hours 1–24, so midnight shows as 24. validateLatestEnd parses with the same "kk" pattern on a default, lenient SimpleDateFormat. Lenient parsing rolls out-of-range fields such as month 13 or minute 75 over into a later date instead of rejecting them. Only text that doesn't fit the pattern, or null, throws and yields false. I'll switch both places to "HH" (0–23) so the prefill and the validator use the same form, and I'll call setLenient(false) so out-of-range fields throw and return false. I'm not keeping "kk" and just making it strict, because then the normal form 00:xx for the midnight hour would be refused.

The option-dialog result is checked with n == 0 for "Cancel", and everything else goes to setNewLatestEnd. Closing the window probably returns a code that isn't 0, so it applies the change. I'll invert the test to n != 1 so only the second option, "OK", applies it. Tests should cover these cases: "00:30:00" validates, "24:00:00" and February 30 fail, and closing the window leaves the value unchanged. I also need to update the comments next to each change.